The add/edit service form's schedule and reminder choices are not handled by the form itself. The "after 3/6/12 months" and "select date" choices, and the way a completion date carries a relative due date along with it, go through separate numbered action handlers. I want the form to handle these edits directly. That way its behaviour can be read in one place and tested against the form alone.

Today SearchActionHandler kinds 25, 26 and 27 update MaintenanceViewModel2's uiState for a completed service. Kind 25 sets scheduleToggle, scheduleOption and a due date from calculateDueDate, counted from the completion date or today. Kind 26 stores a picked date as SelectDate. Kind 27 sets the completion date and shifts a 3, 6 or 12 month schedule by that many months from the new date, while a picked date stays as it is. LambdaFunction kinds 4 and 5 do the same for an open service's reminder, counted from today. Each of these casts its receiver and argument by hand.

I'll move all five into AddOrEditServiceForm as plain lambdas passed through onChange, with a shared DateOptions radio list. In their place I'll leave a comment pointing to the new home. calculateDueDate has to accept and return a nullable date, because the form state may have no manual date yet. The behaviour to keep: a changed completion date moves a relative schedule and leaves a picked date alone. A Robolectric test should click "After 3 months" on an open service and assert that reminderOption is Max3Months and reminderDate is three months from today.